The helper class carries several compiler and lint warnings that clutter the build output. In the vitals branch a local value is read and then never used. Dictionary updates make conversions that do nothing. A Toast context has a redundant cast. The feedback bar and the volume meter compare layout orientation against bare 0 and 1, with a comment needed to explain what those numbers mean. I want these cleaned up so the code reads clearly and compiles without these warnings. The behaviour of the speaker message, the volume meter colouring and the dictionary merge must stay exactly as it is.

This is a warnings-and-readability pass, not a behaviour change. I'll go through each spot. In the "vitals" branch, the loop over `new_dic.keys()` starts by calling `new_dic.getString(key)` into `value`. Nothing in the visible body uses that local. The branches test `key=="id"` and `prsDataItem.has(key)`. So the line is dead and the compiler flags it.

Dropping it does change one thing. `getString` on a JSON object can throw when the key maps to something that isn't a string. So today a non-string vitals value could abort the loop before the later branches run. I'm fairly sure nobody relies on that, but I should look at what those branches read and check they don't depend on a string having been fetched first.

In the merge helper that returns `old_dic`, both writes call `old_dic.put(key.toString(), value.toString())`. The calls to `lowercase` on `value` just above suggest it's already a String. `key` is used the same way, so it's probably a String too. That makes the `toString()` calls redundant. I want to confirm their declared types before I remove them. If either were nullable or `Any`, `put` would choose a different overload and store a different thing. The matching logic and the `isUpdateDone`/`break` flow stay untouched.

For the "sts.spk" handling, the orientation checks use `orientation==0` and `orientation==1`, plus a comment explaining that 0 is horizontal and 1 is vertical. Swapping in `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` gives the same values and says what they mean, so the comment becomes unnecessary. I'll make the same swap in both branches of `updateVolMeterUI`. The bar case still picks the portrait drawables, the toast case still picks the landscape ones, and the threshold `volLevel > 40` is unchanged. I could instead pull the repeated `findViewById<LinearLayout>(R.id.pelnovik_conn_lay)` lookup into a local. I'm leaving that out to keep this change narrowly about warnings. The null checks stay as they are.

The Toast uses `_activity as Context`. An activity is already a Context, so the cast looks redundant. One caveat: `_activity` is accessed with `?.` elsewhere, so it's nullable. In that case the cast was also acting as a non-null assertion. Passing `_activity` directly only compiles if `Toast.makeText` accepts a nullable Context through its platform type. It does, but the runtime result differs. Today a null activity makes the cast throw a NullPointerException. Afterwards, a null reaches `makeText` and fails there instead. Either way it fails when the activity is null, so I'm accepting that rather than adding a guard that would change behaviour.

Nothing else needs to move with this. There's no new API, no changed signature, and no resource changes. For tests, I'd pin down three things. The merge should still overwrite an existing entry on a case-insensitive or substring match, and add a new entry otherwise. The spk path should show the text view when the layout is horizontal and raise a toast when it's vertical and the message isn't empty. The volume meter should switch drawables at the same threshold in both orientations. A vitals payload containing an "id" key and a key already in `prsDataItem` should produce the same result as before.